Installation error messages in the GardaTix use case still read their text from the old static localized-strings object, which is being retired. The generic and no-connection errors should take their titles from the app's current locale source, so the user sees text in the active language.

Right now `GardaTixUseCase.InstallationError` has two data objects, `GenericError` and `NoConnection`, that pass `LocalizedStrings.networkErrorTitle` and `LocalizedStrings.offlineYouAreOfflineLabel` to the parent constructor. The localization module is moving to a locale holder. On it the network error title is a function and the offline label stays a property, so the two sites need different call shapes. `MessageError` and `KycBirthdayError` take their message as a constructor argument, so they don't change.

Because these are data objects, the message is evaluated once, when the object is first initialized. I should check whether a locale switch at runtime matters here. If it does, a computed `message` would be the fix, but I'm keeping this change to the accessor swap. Other files that import `LocalizedStrings` probably need the same migration. A test should check that both objects expose the strings the locale holder returns for the active locale.